The order list in the fifth tab handles paging and its spinners badly. The refresh and load-more indicators close at once instead of when the server answers. A failed or empty load-more still moves the page number forward, so later pages get skipped. Scrolling adds another divider to the nested goods list each time an order row is rebound, so gaps keep growing. A request still running when the view is torn down keeps going. The spinners should match the real request, the page should advance only when rows arrive, dividers should stay single, and leaving the screen should stop the request.

Today `onLoadMore` increments `currentPage` and calls `setFive(currentPage, false)`, then calls `finishLoadMore()` straight away. `onRefresh` resets the page to 1, calls `setFive`, then calls `finishRefresh()` at once. The request is asynchronous through Retrofit and RxJava, so the indicators close before any data comes back. The `Subscriber`'s `onCompleted` does nothing, and `onError` only prints the stack trace. The counter is already bumped before the request, so an error or an empty page leaves it one page ahead. The next load-more then asks for a page after the one that never loaded.

My fix is to request `currentPage + 1` without changing the field. `setFive` already takes the page as a parameter named `currentPage`, which shadows the field. In `onNext`, I write it back through `Tab_Five_Fragment.this.currentPage` only in the branch where the response has rows. Refresh still sets the field to 1 before the call, so it is fine either way. An empty page or an error leaves the counter where it was, so the same page gets retried next time. I could instead decrement on failure, but that spreads the state over more paths and still gets an empty page wrong.

The finish calls move into `onCompleted` and `onError`, and the `refresh` flag picks between `finishRefresh` and `finishLoadMore`. The flag is presumably final or effectively final, because the anonymous subscriber already reads it in `onNext`. Unless the subscription is unsubscribed, one of those two callbacks ends the stream, so the spinner closes.

In the outer adapter's convert, `goodRv` gets a fresh `CustomDecoration` on every bind. Recycled holders pile up decorations and the divider spacing grows. Adding the decoration in a holder-creation hook would be cleaner, but this adapter only gives me convert. So I mark the RecyclerView with a view tag keyed on `R.id.rv` and add the decoration only when the tag is absent. That key is probably the RecyclerView's own id. A tag key has to be an app resource id, so I should confirm that `R.id.rv` is one. Setting the layout manager and adapter on every bind stays as it is.

For lifetime, I keep the `Subscription` that `subscribe` returns in a field and unsubscribe in `onDestroyView`. Otherwise a late response would call `finishRefresh` on a destroyed view or add rows to the data list. Only the latest subscription is kept. If refresh and load-more overlap, the earlier one is not tracked. I won't solve that here, but it is worth noting.

Tests should check a few things. A load-more that fails or returns an empty list leaves `currentPage` unchanged, and the next load-more asks for the same page. A successful load-more advances the page by exactly one. The indicator stays up until the response or error arrives. Rebinding an order row several times leaves its goods list with a single decoration. Destroying the view mid-request causes no callbacks on the refresh layout.